The app has no data layer for the forum (categories, posts, follows) or for the community service (communities, discussions, separate sign-in). Screens for these features need services they can reach through the data manager. The services must get the shared RxBus injected like the live-event service does, so errors get reported.

Today AppComponent exposes dataManager() and has a single inject(ServiceLiveEvent). ServiceLiveEvent gets its rxBus field from that method, and the hand-written DaggerAppComponent implements it. The new forum and community services follow the same pattern. Each calls StaticVariable.STATIC_APP_COMPONENT.inject(this) in its init block and has an @Inject lateinit rxBus. Without matching inject methods on the interface, that call would not compile. If it somehow did, rxBus would stay uninitialized and the first error check would crash.

I am adding one inject overload per service class. This keeps the component's documented rule of one inject per calling class, instead of exposing RxBus directly or passing it through constructors. DataManager builds both services lazily. DaggerAppComponent needs matching overrides that set rxBus from provideRxBusProvider. Those overrides need a look to confirm they stay in step with the interface. A test should construct each service with the component installed and confirm rxBus is set.